The download-animation code is hard to read. The scale and rotate animations pass bare integer 1 as the pivot type, and a comment has to explain that it means relative-to-self. The start and end coordinates go through a reused local variable that is reassigned partway through. Another comment names a helper, convertIcon, that the code does not call. I want this cleaned up so the pivot types read as intent, the comments match the code, and the finish view setup is easy to follow. The animation should behave exactly as it does today.

Right now the runnable works out start and end coordinates and gets the app icon, running it through BitmapUtils.processIcon when one exists. It logs the action and shows activity.finishView. To set the coordinates it assigns activity.finishView to a local targetView, sets startX and startY, reassigns targetView to the same activity.finishView, and then sets endX and endY. The reassignment does nothing because it is the same field both times. Later it builds an AnimationSet that shares the set's interpolator. Inside it are a ScaleAnimation from 1.0 to 0.3 and a RotateAnimation from 0 to 360, both with pivots given as type 1 and value 0.5, each lasting 1000 ms with fill-after.

None of this is a behavioural bug, only a readability one. The literal 1 only makes sense with the nearby comment, and the comment above the icon check names convertIcon when the call is processIcon. I plan to import android.view.animation.Animation and pass Animation.RELATIVE_TO_SELF for every pivot type in both constructors. That constant is the value the literal stands for, so the pivot stays at the view's centre. Once the constant carries the meaning, the part of the comment explaining "type 1" can go, while the note about shrinking to 30% alongside the turn and fade stays. I will fix the stale helper name in the icon comment.

For the coordinates, I will drop targetView and assign startX, startY, endX and endY straight on activity.finishView. I could have kept a single local and skipped the reassignment. But a few lines further down the code already declares a finishView local for the callback and animation setup, and adding another alias would make the flow harder to track. Writing through the field directly keeps each assignment obvious.

The same literal shows up elsewhere. BezierTranslateAnimation sets pivotXType and pivotYType to 1 and has a comment about "pivot type 1", so I will switch those to RELATIVE_TO_SELF and reword the comment to match. Other animation code in the project may use the same literals and is worth a search. A test mostly needs to confirm that nothing changes. The finish view should get the same four coordinates, and the scale and rotate animations should still pivot relative to self at 0.5, 0.5, with the same ranges and 1000 ms durations.